Two account flows have no end-to-end coverage, and both misbehave. The first is changing an entrepreneur certificate's tariff and paying for it on the billing page. The second is turning biometric login on in settings with the PIN, then off again with a new PIN. When biometric login is switched on, the setting is not kept, so the settings switch does not stay on. Screens that choose biometric confirmation also do not learn that the device supports it. Both flows need to work and be pinned by job tests, because they touch the account secret and the user's payments.

The job tests already cover registration, PIN changes and the settings screen. That includes a test ending with the account's clientSecret changed and the app back on settings_fragment. Nothing exercises the tariff screens or the biometric switch. To find out what breaks, I want to drive both flows through the real fragments against the stub server.

For biometrics, BaseViewModel.fetchBiometricAvailability sets biometricAuthAvailable from BiometricManager.canAuthenticate with BIOMETRIC_STRONG, and that is all it does. The screens that decide between biometric confirmation and PIN confirmation read authManager.isBiometricsBeUsed. Nothing sets that from the device check, so they never choose biometrics. The fix is to write the same boolean into authManager.isBiometricsBeUsed at the moment the availability is computed. A second source of truth would drift from the first. The other gap is in ChangePinToBiometricUseCase. On success it updates the private key with the combined PIN and emits ChangePasswordToBiometry, but it never calls prefManager.saveBiometricLogin(true). As a result, savedBiometricLogin stays false and the switch shows unchecked on return. I need to check separately that the path switching it off clears that flag. The test asserts that it does.

The biometric test has to make Robolectric report a strong biometric. ShadowBiometricManager is set up through Shadow.extract on the framework BiometricManager service. Then the activity is paused and resumed so the app re-reads availability, much as it would on returning to the foreground. After that, the test clicks the sc_selected switch inside tv_use_touch_id. That should lead to password_confirmation_fragment and then biometric_registration_fragment. The test completes the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and expects a PUT to /gw/personalization/account. The secret should be unchanged and equal to the PIN. savedBiometricLogin should be true, fingerPrint should equal the PIN, fingerPrintCitizen should be non-blank, and the switch should be checked. Turning the switch off should open fragment_bio_confirmation and then password_fragment. There the test enters "246813" twice. The account secret should become "246813", the preference should be false, and the switch should be unchecked.

The tariff test registers, adds an entrepreneur certificate, and opens its subscription from the home list. It changes the tariff, confirms with the PIN, picks a tariff, and reaches web_view_fragment. Robolectric's WebView loads nothing. So the test itself fetches the last loaded URL with redirects disabled, reads the Location header, and hands that URI to the WebViewClient's shouldOverrideUrlLoading. That is the point where a real page's navigation would arrive. Calling the fragment's internals directly would skip the client code that actually interprets the return URL.

The stub's default answer is unpaid. The test expects the generic error text "Xeta bas verdi" and the app still on web_view_fragment. The test then sets the stub's verdict itself, goes back, pays again, and expects to land on bottom_menu_home_fragment. The stub should have recorded two payments, with statuses "Deactive" and "success". Each should carry the registration PIN_CODE and subscriptionId 1. Each organization voen should equal SigningJobsTest.TIN.

That last assertion depends on the certificate being created with the TIN. CreateCertificate currently passes identityData.payload?.personId. It probably needs to pass authManager.tinCode, and I need to confirm that against the request's field. Other flows sharing these managers, such as face detection and MRZ scanning, are being adjusted elsewhere too. They should not disturb these tests, but I will run the whole job suite.